The people profile sheet has an add-note row and a bookmark row in its layout, but tapping either one does nothing useful. The taps fall through to the default handler and just close the sheet. Users who open someone's profile should be able to write a note about that person, the same way they can on a scanned lead's sheet. They should also be able to bookmark or un-bookmark the person right there. The bookmark icon should show whether the person is already bookmarked. The screen that opened the sheet, such as the bookmarks tab, should learn of the change.

Right now the sheet's onClick handles the toolbar buttons, the blocked-users button and the badge's options menu. Everything else goes to `else -> dismiss()`. The rows bound as `linFifth`, which is the add-note row, and `linTop`, the bookmark row, have no click listener set in the setup block. Tapping them therefore does nothing, or at most closes the sheet, depending on how the parent views pass the touch along. The details binding sets text and visibility for the info rows, but it never touches `ivIcon`. So the bookmark icon ignores `userInfo.isBookmark`, and the user can't tell the current state.

For the note, I want the dialog the scanned lead's sheet already uses, `NoteBottomSheetDialog`. I pass it the `attendeeId` and `NoteType.ATTENDEE`, shown on the activity's fragment manager under its TAG. A new note UI would be pointless, because the notes feature already keys notes by type and id.

For the bookmark, I want the request the people list probably sends: an `ExhibitorListRequest` with `moduleId` set to the attendee id and `moduleType` from the `ATTENDEE_CAPS` string, wrapped in `Request(Payload(...))`. The existing `ExhibitorAddBookMarkViewModel` and `ExhibitorRemoveBookMarkViewModel` already take a connectivity flag and that request. Using them is better than adding a people-specific bookmark call, because the backend treats bookmarks as generic module/type pairs. I'll add both view models next to the others with `by viewModels()`. Which one to call depends on `peopleDetail?.userInfo?.isBookmark`, so a null detail, before the details load, counts as not bookmarked and leads to an add. I'll check whether the row should stay disabled until details arrive. The layout is probably hidden until then anyway, since `nestedScrollView` only becomes visible after binding.

The responses need handling. I'll observe each view model's `response` with one observer class, `PeopleSheetBookmarkObserver`, that takes the sheet and a flag saying add or remove. That class is a new file. It should flip the cached `isBookmark` and swap the icon between `ic_bookmark_selected` and `ic_bookmark`. It should also tell `optionsItemClickListener`, so the bookmarks tab can refresh, and show failures. Getting the flag from the constructor avoids two near-identical observer classes. The observers are registered with the sheet as lifecycle owner, as the setup code does for its other view models. I need to confirm that matches how the existing observers are attached.

Edge cases include a quick double tap. Both taps read the same stale `isBookmark` and send two adds, unless the observer updates the state before the second tap or the row is guarded while a request is running. I'll decide whether to disable `linTop` while a call is in flight. Offline taps go through the `connected` flag from `NetworkUtils.isNetworkConnected`, and the view models presumably report that as an error. If the person's `attendeeId` is empty, the note dialog and the bookmark request would carry an empty id. That is worth a look, but the sheet is only opened with a known attendee.

Tests should pin down several things. Binding details with `isBookmark` true shows the selected icon, and false or null shows the plain one. Tapping the bookmark row calls remove when bookmarked and add otherwise, with module type ATTENDEE and the attendee's id. A successful reply flips the icon and notifies the callback. Tapping the note row opens the note dialog with the ATTENDEE note type instead of dismissing the sheet.